The process DAO has a few local names that make it harder to read and maintain. One variable is misspelled "peristentProcess". The projected query rows are all called "obj", which says nothing about what they hold. We want these names corrected and made descriptive, with no change in behaviour. The same kind of cleanup is being done in sibling governance classes, so the naming should be consistent across them. This matters because misspellings spread through copy-paste and get in the way of searching, and vague names hide the fact that these arrays are projected result rows rather than entities.

In this DAO, the two lookup methods (one by UUID, one by id) run a criteria query with a four-column projection and cast `uniqueResult()` to `Object[]`. Both call the result `obj`. The paged listing loop uses the same name, and so does the parameter of `objectArrayToProcess`, which reads index 0 as id, 1 as name, 2 as description and 3 as baseUuid into a new `GovernanceProcess`. The existing comments already describe the value as a new object filled from columns rather than a session entity, so `row` is the name that fits. In the update callback, the instance loaded with `session.get` is called `peristentProcess`. That is simply a typo for "persistent", and I want it fixed before it gets copied anywhere else.

I considered doing more while I'm in here, such as replacing the index-based mapping with a result transformer or a constructor projection. That would change how the rows are mapped and would need its own verification, and it would mix behaviour changes into what should be a pure rename. Renaming in place keeps the work mechanical and easy to review. It also matches the related edits in the other governance classes (`writePermission`, `sortedRecords`, `initialState`, and so on), which are likewise pure renames.

Every name involved is either a local or a private method parameter, so nothing outside this class can depend on them. I only need to make sure each rename is complete within its own scope. That covers both `uniqueResult` blocks, both null checks, the enhanced-for over `records`, and all four array reads in `objectArrayToProcess`. It also covers all four uses of the persistent process in the update callback: clearing states, evicting, copying the version, and the `session.get` assignment. The order of the flush, evict and update calls must stay exactly as it is, because the comments explain that it matters.

No new test is strictly needed, because the behaviour does not change. Existing DAO tests should still cover three things. A lookup by UUID or by id that finds nothing should return null. A matching row should produce a process whose id, name, description and baseUuid come from the right columns. The state-replacing update should persist the new states and carry over the version generated by the session. If those pass, the rename is safe.